The guba adapter and activity code contains redundant casts, such as casting findViewById results to View, or casting elements from typed collections. These casts add noise and trigger IDE and lint warnings. Remove them without changing behavior, so the code reads cleaner and the warnings go away.

In GubaListAdapter's view holder setup, viewRetweeted and retweetedLine are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern appears in GubaTabSearchActivity. There, elements of what is probably a generic-typed vector of hot channels and a typed stock list are cast to GubaHotChannel and Stock, and a sortField element is cast to byte. That byte cast is presumably redundant only if the array already holds bytes, which I should confirm.

I drop only those casts. The narrowing casts such as (TextView) and (LinearLayout) stay, because they are needed for the field types. Runtime behavior is unchanged, so no new test is required. A clean compile with the warnings gone is the check, plus confirming that getVecHotGuba and the stock list are really parameterized.